When the player leaves Stage06 (home button, incoming call) and comes back, the OpenGL view keeps running in the background, and a pending jump to the next stage can fire while the app is paused. The stage should pause rendering and the stage advance while away, and resume both properly on return.

Right now Stage06's onPause only calls super.onPause(), and there is no onResume override. The GLSurfaceView is a local inside onCreate, so the activity cannot forward pause and resume to it, and its render thread is never told about lifecycle changes. Also, once the stage is cleared, the handler has a delayed nextstage runnable posted. Leaving the app during that window lets the stage switch run while paused. I'll keep the view in the mGLSurfaceView field. I assume StageBase declares it, and that still needs a check. Then I'll forward onPause and onResume to it, as GLSurfaceView expects.

On pause I'll also remove the nextstage callbacks from the handler. On resume, if clearnow is 1, I'll post nextstage again after 1000 ms, so a cleared stage still moves on once the player is back. I'm not trying to keep the time that was left, because re-posting is simpler and the delay is short. A test should pause after clearing and check that no stage change happens. It should then resume and check that the change happens once.